The user agreement and privacy policy entries in the settings screen each open a document path typed inline in the click handler. We want both entries to use the shared, centrally defined document addresses, so the links only need to be maintained in one place.

Right now the ll_user and ll_yinsi click handlers in SetupActivity each log a literal path ("PublicApi/doc?id=5" and "PublicApi/doc?id=6") and pass that same literal as the "url" extra to WebActivity. They also set a title and set isLanguage to "1". If the document paths ever move, these hard-coded strings go stale without anyone noticing. I'll point both handlers at UrlUtils.doc1 and UrlUtils.doc2, for both the log call and the intent extra, so the two can't drift apart. I'm leaving the title and isLanguage extras as they are.

I still need to check that doc1 and doc2 exist in UrlUtils and that they resolve to the agreement and privacy documents respectively. I also need to check that WebActivity handles their format, whether relative or absolute, the same way it handles the old paths. A test should confirm that tapping each row starts WebActivity with the matching UrlUtils value and the unchanged title.